Applet lookups in the reviewer go through several lookup methods on the locator utility (findComponent, findApplet, locate, find), all keyed by class name. The project is moving to the registry utility's single lookup. ViewerControls should resolve InfoViewer and CatalogViewer the same way the rest of the reviewer does.

ViewerControls.setModal calls the superclass, then looks up InfoViewer and CatalogViewer with AppletLocator.findComponent by fully qualified class name. Each result is null-checked before use: infoViewer gets setEnabled(modal), and catalogViewer is probably handled the same way. Sibling classes such as ViewerPanel, RedlineUploader and InitialNavigatorThread are switching to AppletRegistry.getApplet. This file still imports the old locator, so it has to move too. Otherwise it drifts from the others, and it probably stops compiling once the locator goes away.

I swap the import and both calls to AppletRegistry.getApplet and keep the same class-name strings. getApplet is assigned straight to a Component here, and ViewerPanel already does the same, so I add no cast. The null checks stay as they are, because an unregistered viewer still has to be skipped. A test should show that setModal enables or disables a registered InfoViewer to match modal, and that it does not throw when neither viewer is registered.